Users want to share a gift certificate from their profile as a picture. The shared card should show the same code, subscription label, recipient line and background as the certificate row in the list, so the two never disagree on how a gift code looks.

The gift-code list adapter reads `backgroundImageUrl`, `displayCode`, `subscriptionLabel` and `appliedRecipientLine` as properties on each item. The adapter then decides what to show from those values. An empty URL falls back to the `main_accent` colour. An empty label hides the subscription line. A null or blank applied line is hidden, and its text is still reset so a recycled row keeps nothing stale. The share card needs exactly these derived values. Copying the formatting into a second screen would let the two drift apart. So I am making them shared functions on `GiftCodeDto` in the response models package, which both the adapter and the share screen can call.

That turns each read in the adapter into a function call. The row's branching and its recycling resets stay exactly as they are. Any other place that still uses the old property form probably needs the same update, so I still need to search for those. A test should confirm the adapter behaves as before. It should check the accent fallback for an empty background URL, that the subscription line is hidden when the label is empty, and that the applied line is hidden and its text emptied when the value is null or blank.